The crypto classes import Base64 and JSONObject from morg.* packages, which the build cannot resolve. They should compile against the standard Apache Commons Codec and org.json libraries. The online licence endpoint should also be configurable through the com.peltetix.crypto.licenseserver system property, with the current address kept as the default.

InitCryptoSafely, and several sibling classes that wrap keys and files, import Base64 and JSONObject under a morg. prefix. Why the packages carry that prefix is unclear. The class names and usage match Apache Commons Codec and org.json, so I switch the imports to org.apache.commons.codec.binary.Base64 and org.json.JSONObject in every affected file rather than adding a morg-named copy. The build then needs those two libraries as dependencies, which I still need to check. Any other morg. references elsewhere also need a sweep.

LIU is a hard-coded constant. I read it once through System.getProperty with the existing address as the default, so an unset property leaves behaviour unchanged. Because it is a static final, the property is read when the class initialises, so setting it later has no effect. A test should pin that the default applies when the property is absent and that a set value is picked up in a fresh JVM.